The simulated tap in SummaryAndDubbingSelectView reaches the list twice. The same down/up pair is sent through each View ancestor in two passes, so the tap can act twice. The tap should be delivered once, through the normal touch path from the top of the hierarchy, so the list handles it exactly once.

Right now the view builds a down and an up MotionEvent at mLocationY. If the parent is a View, it calls dispatchTouchSequence with the parent twice, and the two events are recycled only after both passes. Going by the existing comment, each sequence walks every ancestor from the topmost one down to the parent. So the same events are fed to several views in turn, and the whole thing happens twice. That probably explains the doubled or odd handling in the list. Reusing the same event objects across deliveries is also risky, since dispatch may change their coordinates as they pass down.

I'd rather send the down and then the up once to getRootView().dispatchTouchEvent. The framework then routes them down the hierarchy itself, with its own coordinate offsets, and reaches the list the way a real touch does. I keep the getParent() instanceof View guard and recycle both events right after dispatch. dispatchTouchSequence may end up unused and still needs a check. A test should verify that one simulated tap triggers exactly one click in the list.